The pay result screen has three problems. If the card-transition bottom sheet fails to show because state is already saved, the rest of the post-payment dialog flow never runs. When the mileage minimum point is zero, tapping the store name does nothing. The stamp button can read "남은 0개 채우기" or show a negative count once the user already has enough stamps. All three should behave sensibly.

In the transition bottom sheet path, `showNow` commits synchronously and throws if state is already saved. The catch block only records the exception to Crashlytics, so `afterDialogs()` is never reached and the dialogs that follow are dropped. I'll call `afterDialogs()` from the catch so the chain still continues, and leave the need flag set so the sheet can be shown later. I'll also update the comment to match. In the mileage binding, the `minPoint == 0` branch sets the progress bar to full and then uses `return@with`. Its own comment admits this also skips the store-name click handler set further down. Rather than copy that handler into the branch, I'll drop the early return. The branch is already an if/else, so the code after it probably runs without harm, but I should check that nothing after the if/else assumes a nonzero `minPoint`.

For the stamp case, `minCount - mileageData.userTotalPoint` can be zero or negative when the user already has `minCount` or more stamps. I'll compute it once, keep the "남은 N개 채우기" text when it is above zero, and show "더 채우기" otherwise. Tests should cover three things: a failed `showNow` still reaches `afterDialogs`; `minPoint == 0` still gets a store-name click listener; and the button text at a remaining count of exactly zero, below zero, and a positive count.